When forwarding a message, the choose-user screen lists no chat partners. The recycler view never lays out any rows even though the adapter has users. A user should be able to see their chats, pick one (say Cat), and forward the message there.

In ChooseUserFragment.onViewCreated I attach usersAdapter to binding.recyclerView, hook the search text to emitChooseUserQuery, and start collectChooseUserLifecycle. Nothing gives the RecyclerView a layout manager, though. The layout XML probably doesn't declare one either, which I still need to check. Without a layout manager, RecyclerView creates no view holders. The paging adapter can report items while findViewHolderForAdapterPosition returns null, so the list looks empty and rows can't be tapped.

The fix is a plain vertical LinearLayoutManager, set right before the adapter. I could declare it in the layout's app:layoutManager attribute instead, but the fragment already wires the adapter in code, so keeping both together is clearer. The forward flow test should cover the whole path. Bob long-presses Ann's text and taps Forward. He lands on ChooseUserFragment and sees exactly "ann" and "cat". He taps Cat and the selection icon appears. After he taps the button, the server holds "hi bob" in the Cat dialog with Ann as forwardAuthorUUID.